The Dagger component that wires up the main screen still refers to a model provider factory under the `di.module` package. The build now needs the component to bind the main model through the provider factory in `di` instead, so the component compiles and supplies the model correctly.

Right now `DaggerMainComponent` imports `ProvideMainModelFactory` from `com.zenrinex.whome.di.module` and uses it to build the `model` provider from `builder.module` and `mainModelInstance`. The surrounding providers already come from the `com.zenrinex.whome.di` package, such as `MainViewFactory` and `MainPermissionsFactory`. The model provider factory probably now lives there too, under the name `MainModelFactory`, so the old import has to go and the call has to point at the new class. The wrapping in `DoubleCheck.provider` and the arguments stay the same.

The catch is a name clash. `com.zenrinex.whome.mvp.model.MainModelFactory` is already imported, and `mainModelInstance` is built from it with `appManager`. I can't import a second class with the same simple name. So I use the fully qualified `com.zenrinex.whome.di.MainModelFactory` at the one call site and leave the existing import alone. Renaming either class would spread the change further than needed.

Other files still need a look to confirm the `di` factory exists with a matching `create(module, provider)` signature. A compile plus a quick check that the main screen receives its model is the useful verification.